The main screen activity no longer builds against the current main view model, chat SDK wrapper and credits screen, whose names and signatures have moved on. Its group channel handler also contains placeholder callbacks for channel changes and deletions that would throw at runtime if the SDK ever invoked them. I want the activity brought in line with those APIs so the app compiles again. The chat badge, deeplink and promo handling, the credits flow and the chat disconnect should keep working, and the handler should react only to received messages without any crashing stubs.

Right now the activity talks to the view model through a mix of old calls. It reads the selected tab with getSelectedTabIndex() in onResume, in the 212 result branch, in the chat menu branch, in the navigation observer and in initChatBadge. It observes selectedTabLiveData, loads the user through getUser2, and pushes the intent extras through setPromoId and setPendingDestination. On the chat side it calls getChatClient().disconnect() synchronously and registers a handler through setChannelHandler. That handler overrides onChannelChanged and onChannelDeleted with TODO(), so either callback would throw NotImplementedError. The 113 result opens credits with CreditActivity.start.

All of this needs to line up with the collaborators as they are now, and I'll confirm each name against its declaration. I expect the view model to expose the tab index as a LiveData called selectedTabIndex, with a plain getSelectedTabIndexValue() for the synchronous reads. promoId and pendingDestination are probably writable properties now, so I assign them directly rather than call setters. The user fetch becomes getUser with the same ANDROID_ID argument, and the credits entry point becomes CreditActivity.startCredits. I keep each call site where it is so the ordering in onResume, onActivityResult and the deeplink handling stays the same.

The chat disconnect is one of the places where behaviour changes. SweetChat.disconnect() appears to be a suspending call, which matches the coroutine-based SweetChat.connect used in the application class. I could wrap it in a fresh CoroutineScope(Dispatchers.Main), as the application class does, but inside an activity lifecycleScope is the better fit. The call is then tied to the activity and isn't left running after it is destroyed. The cost is that a disconnect still in flight when the activity dies gets cancelled. I accept that, because the application scope owns the connection anyway. This needs the lifecycleScope and launch imports.

For the handler, the SDK's registration method is now setHandler. Rather than keep the TODO stubs, I drop them and override only onMessageReceived. I'm assuming GroupChannelHandler supplies no-op defaults for the other callbacks, which I still need to check. If it does, channel changes and deletions simply stop being a crash risk. The body of onMessageReceived stays as it is, still updating the unread badge and the view model.

Other parts of the project are moving at the same time and affect whether this file compiles. The permission package is gaining its own PermissionListener and PermissionRequest, which this activity already imports. The use case getters for the invitation key and order code now look nullable, so the view models switch to isNullOrEmpty. That matters here because navigateFromDeeplink, which this activity calls, goes through that check. isStateSet has also become a function call.

A test should pin down the following. Resuming the activity feeds the current tab value into the chat badge, and a new value on selectedTabIndex updates the badge too. The featured_promotion_id and NAVIGATION_TYPE extras end up in promoId and pendingDestination. A 113 result with RESULT_OK selects the Me tab and opens credits, while a 212 result returns to the chat tab whatever the result code. Selecting the chat tab disconnects chat without blocking the main thread. And a channel-changed or channel-deleted event reaching the registered handler does not throw.